The chords-pack unzip observer, like the other async result handlers, implements an opaque interface with methods named d and a. That makes it hard to read and maintain. It should be written against the standard RxJava single-observer contract with readable callback names, keeping the same user-visible behaviour.

ChordsPackDownloadObserver implements m_2, with d taking an f.a.o.b_2 and a taking a Throwable. These are the subscribe and error callbacks of a single-result observer, but the names hide that. On error it prints the stack trace and shows "Sorry, something went wrong." through ToastHelper.showToast. The same pattern runs through several sibling observers, including SongInfoSaveCallback, PlaylistSavedObserver and SaveResultObserver. I want all of them on io.reactivex.SingleObserver together with Disposable, so the intent is obvious and they plug into Single directly.

I keep the raw SingleObserver type, as before, so onSuccess keeps its current shape. onSubscribe stays empty. The ToastHelper method is being renamed to postMessage in the same sweep, so the error path calls that with the same text and the same duration of 0. Every call site that subscribes this observer, and the ToastHelper rename itself, still need a look so everything compiles. A test should check that onError still shows the same message.